The promotion list providers, including the kill-price one, call list-fetch methods on the promotion client and launch helpers on the detail and add screens under names that no longer match those classes. The call sites need to match so the module builds again, with list paging and navigation working as before.

In the kill-price provider, fetchOldPromotions calls getKillPriceList on PromotionRepository.ClientHolder.client with an offset of page * count, the count and the status. refresh calls KillPriceDetailActivity.startAdd, and a type-1 event calls startView with the item id and status. The client's list methods and the activities' companion launchers are probably being renamed in the same effort, so these calls have to use the new names: getSeckillPrices, launchAdd and launchView. I could keep the old names as thin deprecated wrappers, but two names for one entry point lead to the same drift again, so I update the callers.

The arguments stay exactly as they are: the page * count offset, the count, the status, the item id and status for the detail screen, and the bt_killprice_list_detail event. The wishing-wall, group-sale and seckill providers need the same treatment. The wishing-wall one goes the other way, to startView and startAdd, so I follow each class's declared names rather than one pattern. I should still check for other callers of the old names. A check should confirm the build passes, that page 1 requests offset count, and that refresh and detail open the correct screens.